The colour picker dialog's entry point takes the project's own Callback0/Callback1 and ComposeContext types. Screens that hold plain Kotlin function values and the runtime composer cannot call it directly. It should accept those standard types so callers can pass them straight through.

Today ColorPickerDialog takes a Callback0 for dismissal, a Callback1 for the confirmed "#RRGGBB" colour, and a ComposeContext composer. Other code in the project is moving to kotlin.jvm.functions.Function0/Function1 and the V.o_2 composer, as the confirm dialog content and the button helpers do. The body already uses the composer only through calls like a0, Y, M and u. Switching the parameter types to Function0, Function1 and V.o_2 therefore leaves the body alone.

The restart lambda at the end is the one spot that still needs the old callback shapes. app.ui4.DialogContent is built from onDismissRequest and onConfirmColor, so I adapt them with method references to invoke rather than rewriting DialogContent as well. Every caller of ColorPickerDialog needs a look, because each must now pass Function values and the runtime composer. A test should pin that Close calls the dismiss function and OK passes the picked colour as a "#RRGGBB" string.